The car list click handler in CarItemClickListener is hard to read. It copies the position into a misspelled local, and it uses names like home, va and name1 that say nothing about what they hold. Clean up the naming so the handler is easy to follow, and keep its behavior exactly as it is.

Right now onItemClick copies position into a local called postion, which is a typo, and then looks up the chosen MyCarModel from activity.filteredCars. It builds an Intent named home aimed at CarInfoSelectName. It puts the model's ID under the "va" extra and its name under "name", then calls startActivityForResult with request code 12. Nothing here is broken. The names simply mislead: home is not a home screen, va is really the parent's ID, and name1 suggests there is a second name somewhere.

I'll drop the redundant local and use position directly. I'll rename the intent to intent, the ID to parentId and the name to name. The extra keys "va" and "name" stay as they are, and so does request code 12, because the receiving activity and the result handling probably depend on them. I'll make the same name1 → name rename in CarNameItemClickListener for consistency. A check only needs to confirm that the same extras and request code still reach CarInfoSelectName.